The builder only behaves properly on Windows. When it runs on Linux or macOS, anything that depends on its own install folder goes wrong. Backups get created and looked for in the wrong place, the "save as copy" file gets an odd name, and the application folder it reports is not a usable absolute path. The builder should find its folder and build its backup and copy paths correctly on every desktop OS. File names and the Backup subfolder layout should stay as they are, and nothing should change for existing Windows users, who rely on their current backups still being found.

At the moment `getApplicationFolderPath` reads the code-source location of the class and always drops a leading '/'. It then takes the parent folder, decodes "%20" to spaces and appends a hard-coded backslash. The backup code takes the classpath parent and appends "\\Backup\\". The restore chooser appends "\\Backup". The numbered backup files, `fileName.uribak_N` for N running from 9 down to 0 in the scan, are joined to the backup folder with "\\". So is the "_copy" file next to the original. All of this assumes Windows.

On Windows the URL path looks like "/C:/…", and removing the slash is what lets `Paths.get` accept it. On a Unix-like system the leading slash is the filesystem root. Removing it turns an absolute path into a relative one, which then resolves against whatever the working directory happens to be. The backslashes are just as bad there. They are not separators, so "parent\Backup\" becomes a single name with literal backslashes in it rather than a subfolder. The numbered backups and the copy file inherit the same broken names. That is the cause of the misplaced backups and the strange copy names.

My fix is to make the slash stripping conditional on running with a backslash separator, meaning `File.separatorChar == '\\'`. Every hard-coded "\\" in these path builders gets replaced with `File.separator`. I considered rewriting this around `Paths.get(url.toURI())` and `Path.resolve`. That would handle the drive-letter slash and percent-decoding in one step. It would also change the decoding behaviour for characters other than spaces, and it is a larger rewrite than this needs. The string-based approach keeps the output on Windows byte-for-byte identical, including the trailing separator that callers rely on to append a file name directly. The "%20" replacement stays exactly as it is.

There are a few edge cases. On Windows nothing changes, because the separator there is '\\' and the existing slash removal still happens. On Unix the leading slash now survives, so `Paths.get` receives an absolute path and `getParent` returns the real install folder. The backup scan and the shift loop build their old and new names the same way. `Files.copy` therefore copies between consistently named files, and the index logic over 0 to 9 does not change. The copy file is built from `file.getParent()`, which is already a platform path, so using `File.separator` there is enough. Paths with spaces are still decoded as before. Other escaped characters were never decoded and still are not.

A few things outside these spots still need a look. `IC_File_2.getClassPath` is used for the backup folder, and I should check whether it has its own Windows-only slash handling. I should also search the rest of the project for other "\\" concatenations or callers that assume the returned folder ends in a backslash. The `URIFileBrowser` backup filter matches on ".uribak_", which does not depend on the separator.

A test should pin down three things on a non-Windows JVM. First, `getApplicationFolderPath` returns an absolute path that ends with "/". Second, saving creates `Backup/name.uribak_N` inside the install folder, and once the indices are full the rotation shifts files within that folder. Third, the copy file lands beside the original as "name_copy.uri". On Windows the same test should confirm that the returned folder and the backup names are unchanged from today.